The product image editing screen relies on bare numbers that only make sense if you already know them. Each call that opens the photo picker passes a literal 2 as its selection mode, and the result handler checks for the literal result code 111021 that the category, sub-category, tag and location pages send back. Nobody reading the screen can tell what these numbers mean, and a change on either side could silently break picking or result handling. The screen's behaviour should stay exactly the same, but these values should be readable and tied to where they are defined.

Right now the fragment opens the photo picker from four places: the main image grid's add slot, the two single-image buttons (the clicked view and tv_add, both of which set imageType to 1 and ask for one image), and the detail grid callback, which sets imageType to 3. Every one of these calls passes a final argument of 2 to PhotoUtil.ShowDialog. From the call sites alone that 2 means nothing. I take it to be the picker library's selection-mode value, and the picture library's PictureConfig already defines MULTIPLE for that purpose. So I want the call sites to say PictureConfig.MULTIPLE. One thing looks odd to me: the two single-image buttons ask for multiple-selection mode with a limit of 1. I am keeping that as it is. This is a readability change, and if I switched those buttons to single mode the picker would behave differently.

The second magic number is in onActivityResult. The four selector pages are opened with request codes 1011 to 1014, and they reply with resultCode 111021 instead of RESULT_OK. Both the comment on the shared click listener and the comment above the check explain this in prose, but the number itself is written only in the listener comment and the check. Those pages live under the mzupload ui package alongside MzPickerActivity, so the natural home for the value is a named constant on that class, MzPickerActivity.RESULT_PICKED. I would rather point at the constant the pickers use than put a private copy of 111021 in this fragment. A local copy would let the two sides drift apart without anyone noticing. I will update the listener comment so it names the constant instead of the number.

The request codes 1011 to 1014 also look like candidates for constants. But they are only matched against each other inside this fragment, and the switch cases read clearly next to the comment. Giving them names would widen the change for little gain, so I am leaving them.

There is a small tidy-up in the upload handling. After removing the scheme and the host, the code stores the remaining path through a throwaway local named s. I am folding that into the setQiniuFileName call. The substring logic is the same, so the result is the same: everything after the first slash that follows "//".

The whole change depends on two values matching the literals exactly. I still need to check that PictureConfig.MULTIPLE in the bundled picker version really equals 2. I also need to check that MzPickerActivity.RESULT_PICKED exists, is accessible from this package, and equals 111021, and that the sort, tag, sub-product and location activities actually set that constant when they finish. If any of those pages still calls setResult with a hard-coded number, it probably should use the constant too, but that work belongs in those files. Adding the two imports is the only other change this file needs.

For tests, I want something that fails if either value drifts. One check asserts that PictureConfig.MULTIPLE equals 2 and that MzPickerActivity.RESULT_PICKED equals 111021. The other is a fragment-level test that sends onActivityResult with RESULT_PICKED and request code 1011 plus a VALUE_PRODUCT_ONE extra, then checks that the first-level selection is applied. The same call with any other result code should not apply the selection. For the qiniu name, a URL with a scheme, a host and a nested path should produce exactly the path after the host.